The call sites for ProgressDialogHelper use a mix of method names for the same actions. Some show an OK alert with showMessage, and some close the spinner with hide, close, hideMessage or dismissDialog. These no longer line up with the helper's single naming, so the callers, including the margin settings adapter, need to go through the helper's current API. The loading spinner and the result alerts should keep behaving as they do now.

Right now the adapter shows its success alert through ProgressDialogHelper.getInstance().showMessage(context, "", message, "Ok", …). In the response callback it closes the spinner with hide(), in the success branch, the error branch, the catch block and onFailure. Other screens use still other names, such as close(), hideMessage() and dismissDialog(), and some use an onClick callback instead of onOk. The helper is probably being settled on showAlert for the OK dialog, with dismiss (and dismissAlert in one place) for closing. I'll rename the calls to match rather than keep aliases in the helper. Aliases would keep the drift alive and let new code pick any name.

This is a pure rename, so the order of operations has to stay exactly as it is. In the success path, the spinner is dismissed before notifyDataSetChanged() and showSuccessMessage(). In the else and catch paths, dismiss comes before message is set and showMessageDialog() is called. The same pattern applies to MySubCustomer, the fragments and the activities. I still need to check that dismiss() on the helper closes the spinner the way hide() did. I also need to check that no caller is left using the old names, so the project compiles cleanly.